The EngineState interface uses generic method names like hasFlag, getVariable, getDescription and getUrl. None of them says which rules-engine query it answers. Readers of the tour repository and the tests can't tell what a call means without checking the JS binding. The methods should carry names that match the queries they stand for.

Today each EngineState method maps to a named rules-engine query through JsPoiQueries. The method names give no hint of that mapping. hasFlag asks isPoiVisible, getVariable calls getPoiAudioUsage, isVisible asks hasPreviousPoi, getDescription calls getTourActionStyle, and getUrl calls getPoiActionStyle. So in TourContentRepository, a call like rules.getDescription(tourId) filling the footer reads as if it fetched a description, when it really fetches a tour action style. I'm renaming every method after the query string it already delegates to. That keeps the mapping one-to-one and adds no separate naming scheme to keep in sync. isReady has no matching query and stays as it is.

This changes no behaviour, only names. Every implementer and caller has to follow. JsPoiQueries needs renamed overrides that keep their existing query strings. The Rules stub in ContentRepositoriesTest must rename its methods and keep each return value on the same logical slot. TourContentRepository's calls need updating, and any other callers still need a look. The existing tests should pass unchanged in substance. In particular, poi-traboule segments must still be filtered out, and the footer must still come from the tour key.